The link-parsing loop in TrendingVideoFragment reads poorly. The list of anchor elements is called `items`, and the loop walks it as generic `Node`s even though the selection returns `Element`s. It should read like the matching loops in the other browse fragments, so maintainers can compare them easily. Behaviour must stay unchanged.

Right now TrendingVideoFragment selects `tr` rows into `lines` and the `a[href]` anchors into `items`. The second loop then iterates `items` as `Node` and calls `attr("href")` on each one to fill `currentLine`. `Node` works only because `Element` extends it. It hides what the selection actually returns, and it is the only reason the `org.jsoup.nodes.Node` import exists. The name `items` also says nothing about what the list holds. ArtistVideoListFragment has the same pattern with its own name (`headings`), and ChildVideoFragment names its list `videoLink` but already loops over `Element`. I'm settling all three on `links`, with an `Element link` loop variable.

I'll rename `items` to `links` and type the loop variable as `Element`. After that the `Node` import can go. I'm leaving the loop bodies and the `lines.remove(0)` handling alone. `attr("href")` behaves identically through either type, so parsing output is unchanged. There's no new behaviour to test. The code only needs to compile cleanly, and the existing trending list should yield the same ids as before.